The VX Sudoku activity hardcodes the board size as the literal 9 throughout its drawing, touch handling, reset, win checking, duplicate detection, puzzle conversion and VX-link generation. The file already has a named constant for the cell count, and some loops use it, while most repeat the bare number. This inconsistency makes the code harder to read and risky to change, because a size change would have to find every stray 9. Every board-dimension bound should refer to the one existing cell-count constant, with no change in behaviour.

The board logic in this view walks a two-dimensional `cells` array in many places. The bitmap preview, `onDraw`, the related-cell highlighting, `findToucheCell`, `reset`, `clearDuplicateState`, `isFillInAll`, `isWin`, `blank`, `checkDuplicates` and `startNew` all bound their loops with the literal 9. They size new arrays with `new int[9]` or `new Cell[9][9]`, and `convertToCells` turns the flat puzzle index into x and y with `% 9` and `/ 9`. Yet `CELL_COUNT` already exists. The VX-generation loop uses it for its outer `row` and `column` bounds, but inside that same loop the neighbour checks are `column + 1 < 9` and `row + 1 < 9`. So the same function mixes both forms.

That mix is the real problem. There is no bug today, assuming `CELL_COUNT` equals 9, which I still need to confirm at its declaration before relying on this. The risk is maintenance. A reader cannot tell whether a given 9 means the board width, the digit range or something unrelated, and a future change to the constant would quietly leave half the loops stale.

My plan is to replace every 9 that means "cells per row or column" with `CELL_COUNT`. That covers loop bounds, array dimensions, the index arithmetic in `convertToCells`, the right and bottom neighbour checks in the VX builder, and the `markNumbers` array. I considered introducing a separate name for the digit range, since `markNumbers` holds pencil marks 1 through 9, and that is a conceptually different quantity. In standard Sudoku the digit count equals the row length, though, and adding a new constant here is more than this cleanup needs. `CELL_COUNT` reads acceptably for it.

I have to be careful not to touch 9s, or other literals, that are not board dimensions. `markBaselines` stays `new float[3]`, because that is the three-by-three layout of pencil marks inside a cell, not the board size. `COLUMN_IN_BLOCK_COUNT` is already named and stays as it is. The comment on `isWin` mentions 10, which is unrelated to these bounds. I also need to look at the rest of the file and at `MathUtils.allNotDiff` for any further bare 9s, such as box checks in `isWin` or the middle of `checkDuplicates`, that belong to the same cleanup. The `checkDuplicates` column pass deliberately indexes `cells[column][row]`, and I leave that indexing alone.

Edge cases are minimal because the values are identical. The main thing to get right is that `convertToCells` still maps index i to column `i % CELL_COUNT` and row `i / CELL_COUNT`. I should also check that the `puzzle.length` it iterates over stays consistent with `CELL_COUNT * CELL_COUNT`. The neighbour bounds must remain strict less-than, so the last row and column get no right or bottom link.

Behaviour should be unchanged, so any test should pin down what already works. `convertToCells` on a known 81-entry puzzle should place each value at the expected row and column. `isWin` should still be true for a valid solved grid and false when one cell is zeroed or marked. `reset` should still clear editable cells and keep the givens. The VX generator should still produce links only between in-bounds neighbours. Running these before and after the edit confirms the refactor is purely cosmetic.